The bidding detail screen's view binding field is named `binding47`, which tells a reader nothing about what it holds. Rename it to say it binds the bidding detail layout. The tests that reach into it must keep passing with unchanged behaviour.

BiddingDetailActivity keeps its generated layout binding in a field called `binding47`. Every view lookup goes through that opaque name: the price parsing into finalPrice and depositAmount, the editPrice refills in the switch branches, and currentPriceText. The meaning of the 47 is unclear, and it makes the code harder to read. The fix is a pure rename to `biddingDetailBinding`. It changes no logic, so the parsing order, the closed-mode floor and the step-down arithmetic all stay as they are.

The field is package-visible, and Robolectric tests read it directly. So AuctionBuyNowActivityTest, AuctionListActivityTest and BiddingDetailActivityTest all need their references updated in the same change, or they stop compiling. They cover orderText, biddingPriceLayout, orderLayout, editPrice, the plus/minus icons and the countdown texts. Any other file that touches the field, probably including a typePrice helper, still needs a look. The existing assertions are the test: identical expected strings and visibilities show the rename kept behaviour.